In the product list, the product rows and the trailing "view all" row are not bound to the right binding classes. The bind step checks each holder's binding against classes that no longer match the layouts it inflates. So product rows may show no item and lose their click handling, and the "view all" row may not respond. Both kinds of row should bind and respond to taps again.

At present, onBindViewHolder in ProductAdapter tells rows apart by the class of holder.binding. A ShapeImageBinding is treated as a product row: it gets setItem with the StoreProduct at that position and a ProductItemClickHandler. An ItemListBagStoreProductViewAllBinding gets a ViewAllItemClickHandler. The related work makes ShapeImageBinding the map company row's binding, with setCompany and setProgram, so it probably is no longer what the product layout produces. If neither instanceof check matches, the row is silently skipped. I plan to point the product branch at LayoutCashbackItemBinding and the "view all" branch at ImageTextOnlyBinding, and to keep the instanceof dispatch rather than switching to item view types. That keeps the logic in onCreateViewHolder untouched. I still need to confirm two things: that the layouts chosen there generate those two classes, and that LayoutCashbackItemBinding exposes setItem for a StoreProduct.

The null handling stays as it is. When products is null, the product row is bound with a null item and still gets a click handler. The comment notes that product rows cover only positions 0 to 4. A test should inflate each row type and bind it. For a product row, it should check that the item is set and that a tap reaches the product callback. For the "view all" row, it should check that a tap reaches the view-all callback.